The provider listener in the home screen reads badly. It checks parameters through an opaque helper, `a_2.j`, and decides whether to react by calling unnamed fragment methods `q()` and `g()`. It also changes the loading indicator through a static helper on `HomeFragment`. Nobody can tell from the code when a GPS provider change is ignored or what gets updated. The listener should use descriptive, standard names for the null checks, the fragment-state checks and the loading-icon update. Its behaviour must not change, so the file matches the renaming going on across the home package.

Today `ProviderStateListener` null-checks its `location` and `provider` arguments with `a_2.j` and does nothing more in `onLocationChanged`. In `onProviderDisabled` and `onProviderEnabled` it acts only if `homeFragment.q()` is true and `homeFragment.g()` is non-null. The existing comment only restates them without saying what they mean. When the guard passes, it sets `isGpsEnabled` on the `HomeViewModel` first, then calls `updateLocationFooter` so the footer sees the new value. After that it calls `HomeFragment.updateLoadingState` with `Boolean.FALSE` when the provider is disabled and `Boolean.TRUE` when it is enabled. The problem is readability, not behaviour.

The rest of the home package is already moving from these opaque helpers to their real names. `a_2.j` becomes `Intrinsics.checkNotNullParameter`, and `a_2.w` becomes `Intrinsics.throwUninitializedPropertyAccessException`. This listener should follow suit. The guard reads naturally as `isAdded() && getContext() != null`, meaning the fragment is attached and has a context, and I'll reword the comment to say so. For the loading state I'll call an instance method, `homeFragment.setLoadingIcon`, instead of the static helper. I could keep the static wrapper and only rename it. A direct call on the fragment is clearer, though, and the listener already holds the fragment reference.

Ordering matters. The flag must still be set before `updateLocationFooter`, and the TRUE/FALSE mapping must stay the same. `HomeFragment` needs `setLoadingIcon` to exist and be accessible. I still need to check whether anything else calls `updateLoadingState` before I retire it. A test should pin two things down. First, when the fragment is not added or has no context, a provider change leaves the view model alone. Second, when it is attached, enabling sets `isGpsEnabled` true and loading on, and disabling sets it false and loading off.